Logging across the app goes through a helper called `Logger2`. The odd numbered name makes call sites look provisional and raises the question of what "Logger" it is a second version of. `NavigationActivity`, `DatabaseHelper`, `ChatFragment`, `SavedChatActivity`, `ListDetails` and other classes all import and call it.

We want every caller to use a single, plainly named `Logger` in `bot.touchkin.utils`, with the same `log(tag, message)` usage. Log output should stay exactly as it is today. No `Logger2` references should remain anywhere in the code base.

Right now `NavigationActivity` imports `bot.touchkin.utils.Logger2` and calls `Logger2.log(tag, message)` in many places. These include the catch blocks around the rating dialog, opening the Play subscriptions page, the calendar insert intent and the web intent. It also logs the retrofit success and failure callbacks, the `IntentSender.SendIntentException` from the in-app update flow, the `coach_payment_mode` query in deep-link handling, and the tab position in `logTabEvent`. Every call passes two strings: a tag, often "EXCEPTION" or the class name, and a message.

The need is naming, not behaviour. The helper's name carries a stray "2" that says nothing about what it does. I want the utility to be called `Logger` and every call site to say `Logger.log`. I will keep the same package, the same static `log(String, String)` shape and the same arguments. That way no call site changes beyond the identifier.

I considered keeping `Logger2` as a thin deprecated alias that forwards to `Logger`. That would let callers migrate gradually. It would also leave two names for one thing, which is exactly the confusion I am removing, and the migration is mechanical anyway. So I am moving every reference in one go. I am deliberately not touching the messages or tags, including the existing "respose" and "effected rows" typos. I am also leaving the `AppUtils.truncateText` wrappers where they are. Changing log text here would blur a pure rename and could break anyone filtering logs by those strings.

The edge case worth a look is what `log` receives. Many call sites pass `e.getMessage()` or `e.getLocalizedMessage()` straight through, and either can be null. Whatever `Logger.log` does with a null message should match what `Logger2.log` did. I still need to check its implementation to confirm that, rather than assume it. The same applies to any build-type gating inside the logger: release builds should log or stay quiet exactly as before.

The rename touches far more than this activity. `DatabaseHelper` logs deletes, inserts, fetches and exceptions through it. `ChatFragment` uses it for socket connect and disconnect and for date selection. `SavedChatActivity` and `ListDetails` use it in their network callbacks and exception handlers, and further files follow the same pattern. Each file needs both the import and the call sites updated. A missed import simply fails compilation, so the compiler catches stragglers. I also want a project-wide search for `Logger2` to come back empty, including any proguard rules or reflection-based references that the compiler would not flag.

For verification, the main guard is that the project builds with no reference to the old name left. A small unit test on `Logger.log` is worth adding. It should call the method with an ordinary tag and message, and with a null message as produced by `e.getMessage()`, and confirm neither call throws. That pins the contract the catch blocks rely on, since a logger that throws inside a catch block would turn a handled error into a crash.